The NXD export writes some values wrong, and it misbehaves when used more than once. The SMTP e-mail suggestion element carries a Modbus TCP reserved value instead of the suggestion. Between SMTP reserved 37 and 39 the file writes a "reserved 30" element, so reserved 38 never appears. The FTP reserved element named 88 takes its value from the wrong reserved field. Every NXD export should write each element with its own value, and running several exports in one session should give a separate, well-formed document each time. The NXC export has the same faults and needs the same fixes.

Today the NXD serializer method starts by calling `serializer.setOutput(writer)` on objects it did not create. Both are probably fields that live longer than a single export. If so, a second export reuses a writer that still holds the first document, and a serializer that has already finished its document. The result is probably concatenated output or a serializer error. I will create a new `StringWriter` and a new `Xml.newSerializer()` at the top of the try block. That gives each call a clean start. I do not want to rely on `setOutput` to reset the serializer's state, because it is not clear that it does.

The other three problems are wrong field references. `WIFI_HR_CS_WIFI_SMTP_EMAIL_SUGGESTIONS` is filled from `WIFI_HR_CS_WIFI_MODBUS_TCP_RESERVED_8`. The element after `SMTP_RESERVED_37` is named, and filled from, `SMTP_RESERVED_30`. That probably repeats a tag that already appears earlier in the file, and it leaves 38 missing from the run 37, 38, 39. The element `WIFI_HR_CS_WIFI_FTP_RESERVED_88` reads `WIFI_HR_CS_WIFI_FTP_RESERVED_08`, but the value for it appears to be `WIFI_HR_CS_WIFI_FTP_RESERVED2_08`. For the FTP case I keep the tag name as it is and change only the value source. The file format expects the 88 name, and only the field behind it is wrong. For the SMTP slot I fix both the tag name and the field, because the name itself breaks the sequence.

Export_NXC has the same copy-paste mistakes at the same points, including the shared serializer. I am fixing it the same way so the two formats stay consistent. The CSV export has its own channel-selection condition to tighten: the branch that falls back to `channels[0]` should also require CH2 to be off. That is a separate matter, but it ships alongside these fixes.

A test should build a `DeviceWifi` through the normal parse path. It should give distinct non-zero values to the e-mail suggestion, SMTP reserved 38 and FTP reserved2 08 registers, so a wrong source field shows up as a wrong number. It should then parse the NXD and NXC output as XML and check that each element holds its expected value. It should also check that exactly one `SMTP_RESERVED_38` element exists. Running an export twice and parsing both outputs should confirm that each is an independent, well-formed document.